A viewer who used up the day's priority VIP offers never sees them again. The count of shown reward ads is checked on its own, so once it reaches the limit the VIP win-back offer stays gone on every later day. It only comes back if some other path happens to reset the count. The allowance is meant to be daily. On a new day the VIP offer should appear with the unlock choice again, and the count should start over from that offer.

Today `isPriorityVipAvailable` compares `rewardAdCount` against `reward_ad_priority_vip_max`, which defaults to 3, and does not look at `lastRewardDate`. The count goes back to 1 only inside `recordRewardAdShown` on a new day. The unlock branch takes the ad path when `!isPriorityVipAvailable`, so a stale count from yesterday keeps that branch chosen and the offer never gets its chance to reset. The fix is to count the stored value only when `lastRewardDate` is today. Any other date, or a missing date, makes priority VIP available again. I prefer this to resetting the counter somewhere at startup, because the check is where staleness matters, and `recordRewardAdShown` already handles the reset to 1 once the offer is actually shown.

This has an effect on the player tests. The existing test that sets `rewardAdCount = 3` to get past the VIP offers now also has to stamp `lastRewardDate` with today via `toDateString`. Without that, it would hit the fresh-day path. A new test should pin down the daily behaviour. With the count at 3 and the date set to yesterday, requesting an unlock shows `RetainCouponDialog` alongside the unlock choice before any tap. Closing it leaves `rewardAdCount` at 1.

While checking the close path, I see that `RetainCouponDialog` binds its close listener only after returning early when `productPay` or `productOrigin` is null. A dialog shown without products can't be dismissed. I'll bind `ivClose` before that return. I'll also use `orEmpty()` on the discount text so "null" never ends up in the pay button. A dialogs test should show that the argument-less dialog still closes.